The gift module no longer builds against the updated recycler library. MultiTypeAdapter has moved out of the old multitype package, and the gift model's flags like isBackPack are now read as Kotlin properties rather than getter calls. The backpack adapter needs to compile again with unchanged behaviour.

BackpackAdapter imports MultiTypeAdapter from app.recycler.multitype. In its action handling it calls data.isBackPack() before adjusting the backpack count, so counts change only for gifts that came from the backpack. The import no longer resolves because the adapter class now lives directly in app.recycler. The call form also fails, probably because the model now exposes isBackPack as a Kotlin property. Sibling files make the same switch, for example isDesbrisGift and propsFormat in GiftItemAdapter. So I am repointing the import and reading isBackPack as a property. The guard and the call to adjustBackpackCount stay as they are.

The fix has to match the other gift adapters and GiftPagerAdapter, which move to the same package in the same way. I am not adding a shim alias for the old package. A test should confirm that non-backpack gifts leave backpack counts unchanged.